ResumeObserver, which refreshes an event's sync counts whenever its owner resumes, holds its callback and date state in the project-local ComposeFlag and ComposeState wrappers. The rest of the sync screen is moving to the standard Compose runtime state types. The observer should take and store those same types so the sync screen can hand it its state directly.

Today ResumeObserver keeps the start and end dates as runtime.ComposeState and the callback as runtime.ComposeFlag, and it passes these to SyncScreenKt on resume. Neighbouring code, such as SyncAction, is switching to androidx.compose.runtime MutableState and MutableIntState, and refreshCounts is now called with those types. The old wrappers no longer line up with what callers hold or with what the refresh path expects. I will retype the three fields and the constructor parameters as MutableState and MutableIntState, with MutableIntState for the callback, and leave the field names and constructor order as they are. I will not add a conversion shim around the old wrappers.

I keep MutableState raw, matching SyncAction and its Object-typed fields. That means any typed use inside the observer probably needs a cast, like the one EventRefresher makes. I still need to check every constructor call site and the resume handler's call into SyncScreenKt so they compile against the new types. A test should check that a resume event calls the refresh with the same state instances that were passed to the constructor.